On the level 4 addition/subtraction quiz screen, the answer check only verifies that questions 1 to 20 have an answer. A student can leave any of the last five questions (21 to 25) blank and still submit. The submit check should also require answers to questions 21 through 25. Each of those should get its own reminder message when it is the first one left empty. That way the score is never computed on an incomplete sheet.

Right now onCreate binds radioGroup1 to radioGroup20 to activity fields, but questionGroup21 to questionGroup25 are looked up into local variables only. After onCreate returns, nothing outside the method can reach them. AnswerCheckListener11 reads the checked ids through quizActivity.radioGroupN, so it has no way to see those last five groups, and its validation chain stops after radioGroup20. That is the root cause. To fix it, the five groups need to live on the activity as public fields, like the other twenty. I'll keep the names questionGroup21 to questionGroup25 rather than renaming them to radioGroup21 onward. They match the layout ids, and the listener can refer to them directly. The comment in onCreate should then describe the naming difference instead of the local-only scoping.

In the listener, I read getCheckedRadioButtonId for the five new groups after the existing twenty. I extend the else-if chain in the same order so it still reports only the first empty group. Each new group gets its own message id. The message ids elsewhere don't rise in step with the groups, so each must be matched per variable. The submitSound comment should say 25 groups. A test should fill groups 1 to 20 and leave, say, 23 empty, then assert that the sa21 message appears and submitSound does not play. It should also check that with all 25 answered, submission proceeds. It would be worth confirming that the string resources for the new ids exist.